The JNDI connection test in DbcTest passes the fully qualified name "java:comp/env/jdbc/garralin" to DatabaseFactory. The factory is now expected to take the short resource name and add the environment prefix itself. The test has to pass the short name "jdbc/garralin" and still get a connection and have the tables created. That way it covers the naming callers use.

Today getsAConnectionByJndiNameAndCreatesTables builds a DatabaseFactory with "java:comp/env/jdbc/garralin". The fake Naming context factory returns a proxy Context. That context hands back a DataSource proxy only when lookup is called with exactly that full string. The factory side probably now resolves names relative to the component environment, or prepends the prefix on its own. If so, it would never look up the full literal, and the old full-name match would no longer return the DataSource. The test would then fail, or would test a path that is no longer used. Since no other code file changes here, I need to check how DatabaseFactory forms its lookup argument before I settle on the string.

I'll change two places together: the argument to the DatabaseFactory constructor, and the string the proxy Context compares against in lookup. Both become "jdbc/garralin". If only one of them changes, lookup falls through and the test proves nothing. The test should pin down that a short JNDI name reaches the DataSource and that table creation still runs against it.